The maps menu still writes the old work-mode strings "map", "preset" and "record" under a "workMode" key. It then opens MapsScreen, PresetScreen or RecordedMapsScreen. The job code, which reads the work mode through JobSettingsRepository, never sees the choice the user makes, and the user lands on the old screens instead of the job flow. Choosing variable rate, manual rate or record-only from this menu should set the work mode the job code reads. It should then open the matching job screen, so the menu leads into the current workflow.

Right now each of the three buttons on MapsMenuScreen calls setWorkMode with a bare string ("map", "preset" or "record"), starts a fixed legacy activity and finishes itself, so Back from the opened screen skips the menu. setWorkMode puts the string under "workMode" in the "prefs" SharedPreferences file and uses apply(). Apply writes to disk later, but the in-memory value is visible to readers at once, so the next screen can read it safely. The problem is that the job side reads a different key, "jobWorkMode", and expects WorkMode names. The menu's choice therefore never reaches it.

I'll keep setWorkMode as the single writer and change it to write "jobWorkMode", which is where JobSettingsRepository reads. Callers will pass WorkMode.VARIABLE_RATE, MANUAL_RATE or RECORD_ONLY as toString() rather than literals, so the stored value can't drift from the enum. I could instead call into JobSettingsRepository directly, but I haven't checked its API, and keeping the local helper leaves the try/catch and the logging behaviour unchanged. I still need to confirm that the repository parses the value with WorkMode.valueOf or an equivalent that matches toString(). If WorkMode overrides toString, the values would not match.

For routing, the map and recording buttons both go to MapSelectActivity, which probably branches on the stored mode. The preset button goes to JobSetPresetControlValuesDialog. That makes the ordering matter: the preference has to be written before startActivity, and it is. The calls to finish() stay as they are. Anything else that still reads the old "workMode" key needs a look, because it will now see stale or missing values. The settings screens for map, preset and record also point at the removed legacy screens, so their recording buttons need to move to MapSelectActivity, and the map and preset Back buttons to WaitingForGpsDialog, as well.

A Robolectric test should click each button. It should assert that the next started activity is the expected class and that "prefs" holds the matching WorkMode name under "jobWorkMode". It should also check that the menu is finishing. The same test can cover the settings screens' navigation targets.